Disaster code, tools, notifications and the drawer all fetch city components by raw array index, such as city.components[1] for the Date and city.components[6] for the Catastrophe. The UFO disaster does this in several places, and comments elsewhere even explain that "index 1 is the Date". These magic numbers are hard to read and easy to get wrong. If the component order ever changes, the casts fail at runtime with no hint of why. Every lookup of the date and catastrophe components should name the component it wants, so the intent is obvious and the layout is defined in one place.

Right now UfoDisaster reaches into city.components with literal indices. fetchTime casts components[1] to Date to read the absolute day, the day part and the animation time. Rocket and UFO spawning also read components[1] to stamp startDay. The rocket impact casts components[6] to DefaultCatastrophe to issue fires inside a radius where dx*dx + dy*dy <= 25. The crash path casts components[6] to Catastrophe to issue a quake once four days have passed. Nothing in this file says what 1 and 6 mean. The reader has to know the component layout, and a wrong number only shows up as a ClassCastException.

The fix is to refer to these slots by named type constants on CityComponent, TYPE_DATE and TYPE_CATASTROPHE. The component type already owns the idea of which slot holds what, so that is where the names belong. I could add typed getters on City such as getDate() instead. But the casts differ by call site (Date versus DefaultDate, Catastrophe versus DefaultCatastrophe), and a constant keeps every cast exactly as it is while only replacing the number. This way the change stays purely cosmetic. I need to check that the constants hold the same values the literals used, 1 and 6. Otherwise every cast would start failing.

The same pattern appears in MeteoriteDisaster, FireDisaster, RocketAimTool, FireNotification, Drawer and Notification, so they all move together. Each one needs the CityComponent import, except Notification, which sits in the same map.components package. Comments that talk about "index 1" or "index 6", like the ones in Drawer, FireNotification and Notification, stay untouched. They still match the values, though they could be reworded later. I should also grep for any other components[1] or components[6] uses, since other files probably have them too.

Behaviour should not change at all. A test would pin the constants to the actual placement of components in City, asserting that city.components[CityComponent.TYPE_DATE] is a Date and city.components[CityComponent.TYPE_CATASTROPHE] is a Catastrophe. A quick smoke run of a UFO crash, with the quake and crater after four days, and of a rocket impact that sets nearby buildings on fire would confirm the lookups still resolve.